The comments view model no longer fits the code around it. It still reaches collaborators and base-class members through unclear short names and older signatures: the scheduler, reactive types, disposal helpers, the user repository, the comment and banned-words use cases, the state-posting call and the failure state. Those have since been renamed or reshaped in the rest of the project, so the screen's logic no longer lines up with the rest of the app. It should call the current, readable APIs and keep every user-visible behaviour of commenting as it is today. That behaviour covers voting, deleting, editing, uploading, paging and banned-word checks.

Today the view model holds one disposable per kind of request: page load, add, vote, delete, text update, upload and banned-words check. Each starts disposed, so the first request of each kind passes the isDisposed guard. Each request except the upload posts Retrying (the banned-words check posts Initial on its failure path), and each observes on the injected scheduler. On success it posts a result state and on failure LoadFailed, and it registers the disposable with the shared container. Loading a page zips the user's registration with a comments page through UserCommentsZipper, then posts FirstPageLoaded for page 1 and NextPageLoaded otherwise. Deleting and editing text both reload from page 1 once they succeed.

The problem is that almost none of this uses names the rest of the codebase still offers. The scheduler type, the single zip, the disposed factory and the zipper interface appear only as short names like k_2, l_2, c_2 and b_2. Their operators are the same kind: i, k, o, r, and c on the container. What they mean is unclear from here. The neighbouring presenters already use io.reactivex Scheduler and BiFunction with observeOn and subscribe, so I switch to the same types: Scheduler, Single.zip, Disposables.disposed(), BiFunction with apply, and disposables.add. The RxJava operators keep the same order. The behaviour should therefore stay as it is, and the code becomes readable.

The collaborators have moved too. The user source is now UserProfileInteractor, which is also the type the thread and forum presenters take. Several use case methods now have other names: removeUpvote for the downvote path, uploadAttachment, updateComment, and checkContent on BannedWordsChecker. I still need to check that removeUpvote really does what downvoteComment did, and not just something with a similar name. If it doesn't, downvoting would change quietly. The base class probably now exposes post instead of postState, since the forum presenter moves from emit to post as well. The failure state is now Error, and the add action is AddCommentForPost, so the import and the when branch follow.

The base class probably no longer declares the event handler as abstract. ThreadsPresenter drops override on handleEvent in the same way, so onEvent becomes a plain public function. The screen calls it directly, so that works. ExecuteUpdateTextComment's commentUuid and commentContent look nullable now, and I am forcing them with !!. If the screen ever sends that action without both values, it fails with a NullPointerException. I should check every place that builds it, or else validate at the boundary. Silently skipping the edit would hide the bug, so I would rather not do that.

Other places have to change with this. The koin module that builds this view model must supply UserProfileInteractor and a Scheduler. CommentState and CommentAction need the renamed cases. The screen moves to CommentsBinding and lifecycleScope, and it reads paginatedComments.pagination.totalComments. The zipper object and the typealias UserCommentsPair stay as they are, so the destructuring in the success handler still works.

Tests should run with a trampoline scheduler and mocked collaborators. I want to pin down these things. Downvote calls removeUpvote, posts Retrying and then Idle, and posts Error on failure. A second vote while one is still running does nothing. Loading page 1 posts FirstPageLoaded with the zipped user, and LoadNextPage asks for page 2 after it. A successful delete or update posts Refreshing or Empty and then reloads page 1. A failed banned-words check posts Initial and sends no add. ExecuteUpdateTextComment goes to updateComment without any banned-words check.